When the lucky-number page opens with no person given, such as from the lotto alarm after a cold start, it shows the stored default user. Changing the person from that page should then start from the default user too, because that is who the page shows.

Right now, when the intent carries no person, the code loads the default user from UserDataBase into a local `user` and uses it for this fetch. The `userInfo` field stays null. Anything else on the page that reads `userInfo` later therefore acts as if no person was chosen. That probably includes the edit button on the user saju info view, which opens the user-list dialog. So the page displays the default user but does not remember it. The simplest fix that matches the page's intent is to assign the fallback to `userInfo` as well as to `user`. Once the default is loaded, the page keeps it. I'm not adding a separate reload later, because it could drift from what was shown. When the intent does carry a person, nothing changes.

The test should follow the lotto alarm through a cold start to ResultLuckyNumberActivity and launch that intent. It should click btnEditUserInfo inside userSajuInfoView and check that the latest dialog is a UserListSajuInfoDialog.